The Bilgiler form configures its interstitial ad (ad unit ID, test mode off) through a separate constant, INTERSTITIAL_AD, which is only an alias of the GECIS symbol. Every other place that refers to the interstitial component probably uses GECIS directly, so the duplicate name adds noise and lets the two drift apart. I want the ad setup routines to address the component by its one canonical symbol and the redundant alias to be dropped. Property values and behaviour must stay exactly as they are: same ad unit ID, same test-mode setting.

Right now the class declares a static SimpleSymbol INTERSTITIAL_AD. In the static initialisation block it is assigned SYM_GECIS, alongside similar aliases like CLOCK = SYM_CLOCK1. The only uses I need to handle are in setupInterstitialAd and setupInterstitialAdThunk. Each calls runtime.setAndCoerceProperty$Ex twice. The first call sets PROP_AD_UNIT_ID to the placeholder ID string as TYPE_TEXT. The second sets PROP_TEST_MODE to Boolean.FALSE as TYPE_BOOLEAN. Both calls target INTERSTITIAL_AD, so the component is reached under a second name.

I'll point both methods at GECIS and delete the INTERSTITIAL_AD field and its assignment. The methods will then depend on GECIS holding the same symbol as SYM_GECIS, but I still need to confirm that GECIS is declared and set in the static block. If GECIS were assigned after these methods could run, or never assigned, the property calls would get a null component symbol. So I'll check where it gets its value. Keeping the alias and deleting GECIS instead would push the change into every other place that uses GECIS, which is a wider edit for no gain.

Before deleting the field I'll search the whole class for any remaining use of INTERSTITIAL_AD, such as event dispatch or a component lookup table. Leaving one behind would fail to compile, and that is the failure I'd rather get than a silent mismatch. The two setup methods are identical, and I'm not merging them here. Whatever registers the thunk probably expects both to exist, so each gets the same substitution.

A test should build the form and check two things after setup. The component registered under the GECIS symbol should receive the ad unit ID string, and its test mode should be false. This pins down that the renaming did not change which component is configured or what values it gets.